MessageInputStream, the stream that wraps a protobuf message for sending, is written against message and parser types and stream interfaces whose names are unclear (r0_2, z0_2, DrainableSource, LengthAware). Its calls are opaque single-letter methods like b(), k() and o(). So it does not plug into standard protobuf-lite messages or into gRPC, which looks for its own drainable and known-length interfaces to write a message directly and size it up front. It should work with ordinary protobuf messages and parsers and be recognised by gRPC, with unchanged read and drain behaviour.

The class holds either a message or, after a partial read, a ByteArrayInputStream built from it, never both. drainTo writes the message once and clears it. available() reports the serialized size or what the byte stream has left. read() turns the message into a byte stream on the first single-byte read. read(byte[], off, len) serializes straight into the caller's buffer when it fits, and otherwise falls back to a byte stream. All of this is expressed through types and methods with unclear names: r0_2 for the message, z0_2 for the schema, and calls like b(), k(out), o(), n(coded), b0() and c(). The stream also implements DrainableSource and LengthAware from a streams package.

That naming is the whole problem. gRPC's transport checks for io.grpc.Drainable and io.grpc.KnownLength, not these interfaces, so it never takes the fast drain path or sees a known length. And callers holding real MessageLite and Parser instances cannot construct the stream at all.

I'll keep the logic exactly as it is and only retarget names. From how each call is used, I read b() as the serialized size, so getSerializedSize(). k(out) writes to an OutputStream, so writeTo(out). o() produces the bytes for a ByteArrayInputStream, so toByteArray(). n(coded) writes into a CodedOutputStream, so writeTo(coded). After that come b0() and c(), which I take to be flush() and checkNoSpaceLeft(). The last one matters because the CodedOutputStream is created with exactly size bytes. The constructor, field types and getMessageSchema move to MessageLite and Parser<?>, and the class implements Drainable and KnownLength. I'm not restructuring anything else, such as the null-clearing dance, because callers may rely on getMessage throwing after consumption.

Several edge cases need to survive unchanged. When the size is 0, the bulk read ends the stream at once instead of returning 0 bytes. When len is at least the size, the fast path serializes in place and returns the size. A smaller buffer continues from toByteArray() across later calls. After consumption, available() is 0 and reads return -1.

The byteStream branch of drainTo has to copy the remainder and report a count. I'm adding a small package-local helper that copies an InputStream to an OutputStream and returns the total as a long. I still need to check how drainTo uses it and that the result narrows to int correctly. Any other code in the project built on the streams interfaces, or on r0_2/z0_2, probably needs the same renaming, and the build needs the gRPC API on the classpath.

Tests should pin down several things:
- drainTo writes exactly the serialized bytes and returns their count, and getMessage throws afterwards.
- available() equals getSerializedSize() before any read.
- A bulk read with a large enough buffer fills exactly size bytes at the offset.
- A short buffer followed by further reads reassembles the full bytes.
- A single-byte read first, then the rest, also works.
- An empty message yields -1 immediately.
- The stream is an instance of Drainable and KnownLength.